The find-pal screen is hard to read and no longer lines up with the APIs around it. Its list code calls RecyclerView members through short, unclear names when the standard, self-explaining methods exist. It also uses older names for the tooltip-flag accessors on the account and profile-update objects, and for the filter view's setup and refresh methods. The call sites should use the current, readable names while keeping behaviour the same. Infinite paging, scroll-to-top on the first page, filter refresh and hint dismissal should all work exactly as before. Sibling list screens are moving to the same names in parallel.

Today FindPalFragment drives its results list through calls like `getLayoutManager().j0()`, `listProfiles.l(scrollListener)` and `listProfiles.m1(position)`. From how they are used, these are the layout manager's item count, attaching a scroll listener, and scrolling to a position. The names are unclear and carry no meaning for a reader. The comments around them describe paging behaviour the code itself hides. The standard `getItemCount()`, `addOnScrollListener(...)` and `scrollToPosition(...)` say exactly what happens, so I use those. The sibling fragments (MomentFeedsFragment, MomentsNoticeFragment, LiveFragment, DialogueFragment) are making the same swap, which keeps the list screens consistent.

The second group is API drift on project types. The account and `ProfileUpdate` expose the tooltip bitmask as `getTipsFlags`/`setTipsFlags`. TooltipsManager is moving to those names too. So the `getToolTipFlags`/`setToolTipFlags` calls here should follow. The controller passed around as a `SearchFilterView` probably now offers `setFilter2` in place of `setFilterState`, and `refresh` in place of `reload`. I should confirm both against that class rather than assume the semantics are identical. That check matters most for `setFilter2`, whose name says little on its own.

I considered keeping the old names as deprecated aliases on the model and filter classes. That would spread two spellings of one concept across the codebase, and the other callers are already being updated. A straight rename at each call site is cleaner.

Behaviour has to stay exactly as it is. The scroll listener only pages when not scrolling up, a current search exists, and it reports more results. It then requires `itemCount - 1 > 0` and `lastPosition >= itemCount - 4`. A single-row list never pages, and with 20 rows loading begins at position 16. `loadPage(false)` still ignores calls while busy. After a page arrives, `replaceWithFooter` gives a position, and the list scrolls to it only when `loadedCount == 0`. For hints, state 2 applies when VersionFeatures is inactive and state 1 when it is active. Either drops to 0 if the matching `FIND_PAL_LOW_USERS` or `FIND_PAL_TRUST_SCORE` bit is already set. Tapping close ORs in that same bit, saves it via `SessionHelper2.updateItem`, and shows state 0. I am only swapping accessor names, so the bit arithmetic is untouched.

Edge cases are mostly about the renamed accessors. `getTipsFlags` must return the same bitmask `getToolTipFlags` did, or a dismissed hint could reappear or a fresh one be hidden. `refreshAccount` still skips everything when `filterView` is null, and otherwise calls `profile.refresh()` before the filter view's refresh. I also need to make sure nothing else in the project still calls the old flag or filter methods.

Tests should pin down the paging threshold with 20 items, and show that a one-item list never requests a page. They should check that the first page scrolls to the returned position and later pages don't. For each hint, closing it should set exactly the right flag bit and hide the hint. Once that flag is set, the hint should not be shown on the next bind.